The export action for the page list still subclasses the old command-action base class. Its sibling actions are moving to the newer base action type. While it stays on the old hierarchy, it uses a different set of lifecycle hooks and accessors for the document, view and current page. That makes the action code inconsistent and keeps the old base class from being retired. The action should sit on the same base as the other actions. It should behave as it does today: it is available only with pages present, it asks for a page range, and it exports.

Today ExportFileAction extends CommandAction. actionPerformed logs through logDebug, returns early if isAvailable is false, and otherwise calls execute. execute takes the Document2 from getModel and fills a PageRangeDialog with its getItems3 group. It preselects the index of the current Page from getWorkspace, or -1 when that is null. isAvailable requires a non-null getContext and at least one child in the items group. When the target file already exists and the user answers No at the overwrite prompt, exportToFile re-enters execute so the user can pick another target.

I am moving the class onto com.lorrodor.shasta.action.BaseAction, the same base that ExportListAction, ExportFilteredAction, ExportXmlAction and XmlImportAction are switching to. The mapping is mechanical and I apply it the same way in every class. logDebug becomes logExecution, isAvailable becomes isApplicable, and execute becomes beforeAction. getModel becomes getActiveView, getContext becomes getActiveDocument, and getWorkspace becomes getCurrentSettings. I could keep a thin adapter over CommandAction, but that would leave two parallel hierarchies in place. Renaming all call sites is what the sibling actions do.

The recursive call on the NO_OPTION branch is easy to miss. It has to call beforeAction, or the class will not compile once execute is gone. The checks in actionPerformed stay in the same order. isApplicable keeps the short-circuit on a null document before it dereferences getActiveView. A test should pin down three things. isApplicable is false when there is no active document or when the item group is empty. The dialog preselects -1 when getCurrentSettings returns null. Declining the overwrite reopens the selection flow. I still need to check the other callers of CommandAction that are not in this group.